Messages whose fields have no fixed length, each ended by a token such as "|", need to be pinned down for the parser behind the IMO host connections. Today the connection tests only drive whole exchanges with a host, so nothing checks on its own that such fields are written as "ab|cd|" and read back as "ab" and "cd". A slip in the token handling, such as a missing final token or a token kept in the value, would surface only as an odd host reply. A direct round-trip check is wanted.

The existing tests in this class send messages through the net.xml specs and have the web app's front doors or a small host thread answer them, checking only the DATA that comes back. That covers the happy paths of fixed layouts but never exercises JexIMOParser by itself, and in particular not items whose length is 0 and whose end is marked by a suffix. If makeBytes or makeJexData mishandled the suffix, these tests would not say where.

I want the smallest harness: a nested NetIn subclass, Piped, with two String items A and B built via JexDomainUtil.parseIMODataItem from a JSON snippet with length 0, each given the fix data KEY_ATT_FIX_FIELD_SUF set to "|". It sets its items and loads method info with JexDomainUtil.loadMethodInfo, as the generated NetIn classes probably do. This beats adding a spec to the test resources because it keeps the layout next to the assertion and does not touch any host or echo setup. The parser gets its config from JexParserConfig.parserConfig with an empty HashMap, so defaults apply and nothing else interferes.

The test should fill A with "ab" and B with "cd", check makeBytes gives exactly "ab|cd|", so the last field carries its token too, then feed those bytes to makeJexData on a fresh Piped and check that A and B come back without the delimiter. Two fields matter: one alone would not show that the reader stops at the first token and resumes after it. New imports are needed for HashMap, JexIMODataItem, JexParserConfig and JexIMOParser. If the check fails, the token logic in JexIMOParser needs a look.